Packing two shorts into one int and reading them back is currently done through the Color class. It is called under many different accessor names (xOf/yOf, low/high, unpackX/unpackY, start/end, first/second). Call sites are geometry, layout and extent code, not colors, so the naming misleads readers. One clearly named, consistent way to pack and unpack these pairs is wanted across the codebase.

In MapRenderer, drawSpriteAt and drawCellAt each take an int from layout.getWidthFor and layout.getHeightFor. They split it with Color.xOf and Color.yOf and pass the four parts to anchor or steer. The values are positions and sizes, not colors. Other callers read the same kind of packed int through Color.low/high, unpackX/unpackY, start/end and first/second, so there are several names for what is probably the same half-word split. I am moving all of this to ShortPair, which has first, second and pack. The aim is one vocabulary and a clear owner.

The low half must stay "first" and the high half "second" everywhere. The old names' bit layout still needs a look to confirm that xOf, low, unpackX and start all mean the same half. Sign extension on the short cast must also be preserved. A test should round-trip pack with negative and boundary shorts through first and second. Every remaining Color caller must be migrated.